The composable lambda holders used by `ComposableContentLambda` are moving to lowerCamelCase property names, with descriptive names replacing a few ordinal ones such as `SecondLambda` and `ThirdLambda`. This dispatcher still refers to them by their old capitalized names, so it will stop compiling once the holders are renamed. The branches need to point at the renamed properties. Every branch must keep rendering the same button with the same content, and the search history icon and the API error dialog's confirm button must keep working.

`ComposableContentLambda` picks a piece of UI from an integer index. Most branches wrap a shared, pre-built lambda from a holder object in an `IconButton`, `TextButton`, `OutlinedButton` or `Button`, passing it through `content(...)` or `rowContent(...)`. Branch 19 is different: it builds a `SurfaceTopAppBar` whose title comes from `ContraceptionComposableLambdas` and whose navigation icon is another `ComposableContentLambda` with index 20. The landing-page branch ends in a `Button` that shows `RegionComposables`' region-setting lambda. The dispatcher owns none of these lambdas. It only names them, so its correctness depends entirely on those names matching the holder objects.

The holders are being brought in line with Kotlin property naming. Capitalized fields like `ComposableLambda4`, `HeaderLambda`, `BlockLambdaD`, `DialogLambdaJ` and `LambdaTwo` become lowerCamelCase. Where a name only said which lambda it was, the holder gets a name that says what it is: `ComposableLambdaHolderC.LambdaOne` becomes `profileHeaderContent`, `ComposableLambdas.SecondLambda` becomes `overlayLambda`, `ThirdLambda` becomes `footerLambda`, and the `LambdaB` fields in `ShowImageContents` and `BelroTraThreadListContents` become `content2`. Once those renames land, every old reference here fails to resolve. So this file has to move in the same step, or the build breaks.

I could keep the old names working through deprecated forwarding properties on each holder. That would let this file change later. But it leaves two names for every lambda and keeps the confusing ordinal names alive. This dispatcher is probably the main consumer, so updating the call sites directly is simpler. I'm only changing identifiers. The wrapping button type, the `colors` passed to the overlay icon buttons, the `remember(onClick)` wrapper in the image branch, and the `content` versus `rowContent` choice all stay as they are.

Two references keep their names. The search bar's history button still uses `IconButtonContents.Content`. That object sits in `app.search.ui` and declares `Content` as a `@JvmField` `ComposableLambda` built with `composableLambdaInstance`, so the capitalized name is still correct there. The API error dialog's confirm button still uses `ComposableLambdaHolderA.LambdaOne`. I still need to confirm that holder isn't part of the rename. If it is, branch 25 needs the same treatment. It's also easy to confuse `ComposableLambdaHolderA` with `ComposableLambdaHolderC` because their old field names were identical. Only C's `LambdaOne` is being renamed, so I have to keep the two apart.

There is one risk with the descriptive renames. `overlayLambda`, `footerLambda` and `profileHeaderContent` now sit next to comments that describe `ConfirmContraceptionVisibleDialog`'s buttons and `ImagePreviewBox`'s button. If a new name doesn't match what the button actually shows, the next reader is misled. I'll check each holder's body against how these branches use it. Beyond that, I'll search the project for any other users of the old names, such as previews, tests or other screens, because they break the same way.

Compilation catches any name I miss. A test should also pin down behaviour: for each index touched here, render `ComposableContentLambda` and check that the right kind of button appears with the expected text or icon, and that clicking it calls `onClick` once. Useful cases are index 19, whose navigation icon is the nested index-20 lambda; the `else` branch; and index 27, to confirm the search history icon still appears.